The generated FriendRequestStatus model does not work with Gson. It is tied to an unclear annotation, message helper and reader/writer API instead of Gson's own. We want the enum to serialize as its lower-case wire value and read it back through plain Gson, matching the other generated models, so the client builds and parses friend request responses.

Today the enum carries @UsesAdapter, which Gson probably does not recognise. Its nested Adapter extends Gson's TypeAdapter but overrides methods named c and b, and b takes a json.JsonIn. These names are unclear. They do not line up with TypeAdapter's abstract write(JsonWriter, T) and read(JsonReader), so the class probably fails to compile against Gson, or is never called. Writing uses jsonWriter.v0, which is not a Gson JsonWriter method. The fromValue error builds its text through format.Messages.concat.

I am rewriting this directly against Gson rather than keeping a shim layer. I switch to @JsonAdapter, override write and read with the real signatures, and declare java.io.IOException, since Gson's stream calls throw it. I call jsonWriter.value and build the error message with plain concatenation, keeping the same "Unexpected value '...'" text. Reading still hands nextString straight to fromValue, so an unknown status still aborts deserialization. The sibling models (FriendRequestApproval, DeviceDescription, Item, EventRequest) need the same treatment, including @SerializedName for fields. A test should round-trip OPEN through Gson as "open" and assert that an unknown string throws IllegalArgumentException with that message.